The live view misbehaves in several ways. On a mobile connection whose extra info is missing, opening it crashes. Setting a PTZ preset before the first frame arrives crashes too. Taking a picture can recycle the wrong bitmap: it frees a preset picture and leaves the temporary snapshot alive. Pressing any key, not only Back, closes the view. Leaving never hands the grid the last picture, so the camera's thumbnail stays stale. The view should survive these cases, free only what the snapshot created, close only on Back, and return the last frame to the grid as the camera's thumbnail.

The network check calls networkInfo.getExtraInfo().toLowerCase() on mobile connections. getExtraInfo() can return null, and then the screen crashes. Comparing from the constant side with "cmnet".equalsIgnoreCase keeps the same match and treats null as "not cmnet", so netType becomes 2. setPositionPicture passes getCameraSnapshot() straight to scaleBitmap. Before any frame has arrived there is nothing to scale, so I return early. Skipping the preset picture seems better than storing an empty one. onKeyDown calls closeThisActivity() before it even checks the key code. That means every key closes the view, and Back runs the close path twice. Dropping the unconditional call leaves only the KEYCODE_BACK branch.

In the snapshot save, the cleanup recycles the field `bitmap`. That field holds the scaled preset picture, so the cleanup has nothing to do with the local `bmp` just saved. The local snapshot needs different handling by stream type. For H.264 it is a fresh bitmap made only for this save, so it should be recycled. For JPEG it is the very frame on screen, held in `this.bmp`, and recycling it would break the display. Comparing the local `bmp` against `this.bmp` tells the two apart without adding a stream-type check in a second place.

For the thumbnail, closeThisActivity is where both Back and other exits converge. There I take getCameraSnapshot() and, if it is not null, set result 2 with the bitmap under "bmp" and the camera id under "did". I still need to confirm that the grid's onActivityResult reads those keys for that request. Passing a large Bitmap through an Intent may hit size limits, which is probably fine for a scaled frame but worth watching. Tests should pin down these behaviours:
- a mobile network with null extra info opens the view;
- a preset set before any frame does not crash;
- a JPEG snapshot leaves the displayed frame intact;
- a non-Back key keeps the view open;
- Back returns the thumbnail and id to the grid.